Issues show wrong data and permissions in a few cases. The parent shown for an issue can come out wrong when the issue's own task id is zero. Checking perform access changes a field ACL that other callers share. After an issue reloads its stored values, its details still point to a stale object. These should all be fixed so displayed names, access checks and detail data stay right.

When the parent name is built, the branch after the organization case tests getEffectiveTaskId(), but the body then calls loadTask, which probably goes by the issue's own task. If the effective id is set but the task id itself is zero, we may try to load a task that is not there. Testing getTaskId() makes the check match what is loaded. In hasPerformAccess, applyFieldAccess is called straight on the FieldACL passed in. That object is shared, so one issue's field access leaks into later checks. Cloning it first keeps the shared copy as it was. I need to confirm FieldACL.clone copies deeply enough that applyFieldAccess does not write into shared inner state.

In both places where copyFrom pulls in the stored values (the locked copy before an action, and the reload branch that returns 0), details may still be tied to the other instance. Calling details.attachObject(this) after each copyFrom fixes that. The null guard covers issues that have no details. Tests should cover three things: an ACL check on one issue leaves the shared ACL unchanged for the next, details refer to this issue after a reload, and an issue with only an effective task id does not try to load a task.